The adapters and click handlers across the app are cluttered with lint warnings and small redundancies. Examples are throwaway locals before a return, needlessly qualified holder class names, and pointless instantiations of the helper that opens links in custom tabs. Clean these up without changing behavior so the code reads clearly.

In EarnFragment's adapter, onCreateViewHolder declares a holder and a view up front. It assigns each and returns the holder, and it spells the type as EarnFragment.CustomList.ListViewHolder, even though plain ListViewHolder resolves from inside CustomList. The "webview" branch of the click handler calls `new CustomTabs();` and discards the result, then calls the static CustomTabs.openTab. That bare instantiation does nothing useful and looks like it matters when it doesn't. Probably a constructor side effect would be the only reason to keep it, and I should confirm CustomTabs has none.

I'll inflate into one local and return a new ListViewHolder directly. I'll also drop the stray instantiation and leave the static openTab call as it is. The same two patterns recur in BuyCoins, TransactionTab3, TopPlayers, ListGamesFragment, MatchResult, MeFragment, ReferNEarn, HomeScreen and others, so I'll fix them together. Behavior must stay the same. A quick check that the "webview" offers still open the offer URL is enough, along with a check that the list still inflates earn_item rows.